The download tests leave two behaviours of the download thread unchecked. When a file is fetched over several parallel connections, nothing confirms that the progress reported to the delegate finally reaches the full file size. Nothing confirms that a pdown link is always handled by the new engine, even when the caller asked for the old one. Both are easy to break silently. The tests should pin them down. The tests in this area should also all set up a simulated Wi-Fi connection the same way, instead of each stubbing the connectivity service itself.

Right now `wifi()` in `NewDownloadThreadTest` fakes Wi-Fi itself. It gets the application, shadows its `ConnectivityManager` and sets an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance` (CONNECTED, TYPE_WIFI). `DefaultDownloadResInfoTest` repeats the same stubbing inline. `APNManagerTest.network(type, null)` probably already does this in one place. I want `wifi()`, and that other test, to call it and then just return the application. The Context, NetworkInfo, ShadowNetworkInfo and shadowOf imports then become unused here and can go. I still need to check that the helper's second argument can safely be null for plain Wi-Fi.

The multi-connection test runs `download(info, 3).run()` and checks only the finished file and the requests the server saw. A delegate can report too few bytes and still pass that test, so progress accounting across connections is unchecked. I will build the `SuperDownloadThread` directly, with an anonymous `BaseResourceDownloadThreadDelegate` that overrides `onProgressChanged` and stores the latest `bytes` in a one-element array. It keeps the other arguments as true, 3 and 1. Then I assert that the stored value equals `body.length`. Only the last report matters, so a plain overwrite is enough. If callbacks come from several threads, the final report after completion should still carry the total. A sum would be wrong if `bytes` is cumulative, which I assume it is.

The pdown test also goes through `download(info, 3)`, which probably turns the new engine on, so it cannot show that a pdown link forces the new engine. I will construct the thread with the engine flag set to false and add a short comment explaining why. After `assertDone`, I assert `info.usedOldEngine` is false. The bad-hash half of that test stays as it is.

The key points a test must pin down are that final progress equals the body length and that a pdown link never sets `usedOldEngine`. Alongside this, `SuperDownloadThreadTest` gains a check run once with each engine flag. When the content length does not match, the download restarts in TFW mode, finishes with status 200 after two attempts, and writes the correct bytes. That check reuses `NewDownloadThreadTest.wifi()`, so the shared helper has to stay public and static.